In the marketing scene template activity, the field and method that fetch scene classes are named as if they loaded templates. With scene classes and scene templates both loaded here, the naming invites confusion. Rename them to match what they do, with no behaviour change.

Right now `onCreate` calls `loadTemplates()`, but that method calls `WeldeTro.dataApi.getSceneClasses(templatesCallback)`, and `templatesCallback` is a `SceneClassLoadCallback`. The Javadoc above the field even says it receives the getSceneClasses result, while `scenesCallback` is what handles getSceneTemplates. So "templates" in both names is wrong, and a reader could easily think the activity starts by fetching templates. I'll rename the field to `classesCallback` and the method to `loadClasses`. That fits the existing `classClickListener` and `SceneClassLoadCallback` better than inventing a new term.

Both names are private, so the only references that need updating should be the `onCreate` call and the single use inside the method. I should still search the file for any remaining `templatesCallback` or `loadTemplates` references before compiling. Behaviour stays the same: the same API call with the same callback instance. A test would only need to confirm that the activity still triggers getSceneClasses on creation.